Callers of FfiConverterSessionInfoRecord get back a plain Object from lift, liftFfi and liftFromRustBuffer, so every use site has to cast to SessionInfoRecord. The converter should declare the record type it actually produces, so callers get a typed result and the compiler can catch mismatches.

Today FfiConverterSessionInfoRecord overrides lift, liftFfi and liftFromRustBuffer from the FfiConverter interface with an Object return type. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The value that comes back is a SessionInfoRecord, but the signatures lose that, so callers cast. Java allows covariant return types on overrides, so I can narrow all three to SessionInfoRecord and keep the bodies as they are. I am not changing the raw FfiConverter interface to a generic one, because that is a wider refactor.

One thing to check is that DefaultImpls.liftFromRustBuffer's declared return type can be assigned to SessionInfoRecord. If it returns Object, each return probably needs an explicit cast, and I still need to confirm that. The sibling converters get the same narrowing to their own types. A test should lift a buffer and assign the result straight to a SessionInfoRecord with no cast.